On newer Android versions, saving and restoring a game in progress in the bubble game breaks. Apps targeting API 24 or later crash or lose the saved board, because the game-state preferences are opened as world-readable. Resuming a saved game must keep working on current platform versions.

BBView opens the "com.moose.game.bubble.glowbubble" SharedPreferences in three places: saveResumeData, loadLevelData and loadBBMatrixData. All three pass Context.MODE_WORLD_READABLE. From target SDK 24 on, the platform throws instead of accepting that mode. So writing the resume data fails, and so do loading the level and loading the bubble matrix. The fix is to open the same file with Context.MODE_PRIVATE at all three call sites. The save path and the two load paths must agree on the mode, and nothing else in the game state needs another process to read it. I keep the file name and the keys as they are, so existing saved games stay readable under the new mode.

I should also check the rest of the project for other getSharedPreferences calls or file opens that still use a world-readable or world-writeable mode. The test should set the application's targetSdkVersion to 24. It should then play a move and recreate the screen, and assert that the saved board comes back intact rather than throwing.